When a client sends ChangePIN and the user taps Cancel on the change-PIN screen, the screen just closes and the client gets no answer. The same happens when the PIN change throws. The client is left waiting on its connection. Every way out of this screen should send a ChangePIN response: a user-cancelled code on Cancel, and an error code when the change fails.

Right now the Cancel listener only calls finish(). In the OK path, the DastineRPC for "ChangePIN" is built and sent inside the try, right after connectionData.crypto.changePIN returns. So if changePIN throws, the catch prints the stack trace and nothing goes to the client. changePin also stays empty then, so the later equals check against SUCCESSFUL fails and the failure path runs, but still with no reply sent. I'll move the response out of the try so it always goes out. In the catch I'll set changePin to E_CHANGEPIN_ERROR's value so the client gets a real code and not an empty result. For Cancel I'll send DastineRPC.canceledByUser("ChangePIN") with the same connection and connectionData, then finish().

The unblock-PIN screen and the sign screen's Cancel get the same treatment, so the three screens behave alike. A test should start ChangePIN, click btn_cancel and assert the result is 18. UnblockPIN needs the same check. The existing OK-path test should still pass unchanged. An exception case would be worth pinning down as well, if the crypto can be made to throw.